When the launch configuration dialog cannot save the configuration to disk, the failure goes only to the stack trace and the user is never told. Users should see an error message. If they pressed the run button, the run should still go ahead. If they were only saving, the dialog should stay open so nothing is silently lost.

Right now both places that call clientConfig.store() in LaunchConfigDialog catch IOException, print the stack trace and carry on. In okPressed, the configuration has already been set and pushed to the client through BrowserDiagnostics.CLIENT.updateConfig, so the run itself works. Only persistence fails, and nobody notices. The other path, which stores and then closes through the cancel route, closes just the same, so the user thinks the settings are saved when they are not. I'll keep printStackTrace for the log and add a MessageDialog.openError on the dialog's shell, with getTitleText() as the title and the exception text as the message.

The two paths need different handling. In okPressed the client already has the new config, so I report the error and still fall through to super.okPressed(), and I'll update the method comment to say so. In the save-only path the save is the whole point, so after the error I return early and the dialog stays open for another try or a deliberate cancel. A test should force store() to throw. The run path should show the error and still close with the OK result. The save-only path should show the error and leave the dialog open.